The order detail screens keep the parsed "data" object of the server response in a local variable named `jsa`. That name reads like a JSONArray, yet it holds a single JSONObject with the order's fields, products and comments. This misleads anyone reading or changing the rendering code. The variable should get a name that says what it holds, and nothing the user sees should change.

In the outbound order detail handler, after a result of 0, the code takes `json.getJSONObject("data")` into `jsa`. That one object supplies the products array, every header value through `optString(key[i])`, the rounded money and rate fields, and the comment text. The name `jsa` fits the arrays next to it, such as `products` and the `jsa_products` in the sibling screens, so it is easy to mistake this object for an array of rows. I want to rename it to `detail`, since it is the order detail object.

This is a pure rename. I keep the `getJSONArray("products")` call that throws when the key is missing, the rounding rules for the five labels, and the visibility of the divider. The same naming appears in the order detail and should-order detail activities, including their `addCommentView(JSONObject jsa)` parameters and the `put` calls that blank `deliveryWarehouse` and `Salesman`. I rename those as well so the three screens match. I leave `jsa_products` as it is, because it really is an array. There is no new behaviour to test. It should be enough to check that the screens compile and render the same header, product and comment rows.